When a VTI declares its own column list over an MDX result, values end up in the wrong columns. Columns have to come back in the VTI's order, even when the VTI selects only some of the layout's columns or lists them in a different order. Today a layout with more columns than the VTI declares can also fail outright. A column renamed because of a duplicate name (COLUMN0, COLUMN1 and so on) cannot be selected by its generated name, because a repeated name resolves like its first occurrence. Queries that name columns explicitly should get the data they asked for.

Right now, when `vtiColumns` is set, `columnIndexes` is sized to the number of VTI columns. It is then filled by a `lookUp` counter that advances over layout positions, row members first and then column-axis tuples. Each slot gets `indexOfVTI` of the layout name, so the array really maps layout position to VTI position, or -1. That direction is wrong for a result set whose caller asks for VTI column i. Because the counter runs over every layout column while the array only has VTI-length slots, a layout wider than the VTI overflows the array. The lookup also happens before duplicate renaming, so a second "Region" resolves to the same VTI slot as the first, and a VTI column called COLUMN0 is never matched.

I want to invert the mapping. The slot for each VTI column should hold the layout position of the column with that name. I'll do the lookup after the duplicate-renaming step, so generated names take part too. The layout position is simply `columnNames.size()` just before the name is appended, so I can drop `lookUp` entirely. Layout columns with no match in the VTI are skipped instead of writing -1, which also removes the overflow. Both loops, the one over row members and the one over column-axis tuples, need the same treatment, and the comment describing `columnIndexes` has to change with it. Lookups still go through `indexOfVTI`, which I understand compares case-insensitively. Duplicate detection itself stays case-sensitive.

Whatever reads `columnIndexes` to fetch values has to be switched to the new direction as well. That is probably the getter methods and perhaps the metadata, and they still need a look. A VTI column with no match in the layout is left at the array's default value, so I need to check how readers treat that. Tests should cover a VTI that selects a subset in a different order, a duplicate dimension name addressed as COLUMN0, and a layout with more columns than the VTI.